On the status screen, the "Medya" section shows account status data when it should show the media information, which is the list of codecs the SIP engine uses. It repeats what the lines tab already covers and gives no view of media setup. The section should reflect the engine's codecs. Separately, the signal-flow log filter that hides OPTIONS/NOTIFY keepalives should read the message text the same way the rest of the code now does, so that the filter keeps working.

Right now the status screen collects `SipEngine.accountStatusView` into `mediaState` and passes it to `SettingsSectionContent` with variant 1 for the "Medya" section. The comment next to it says the media section reads the account status view. That is the wrong source. Account and registration details already come from `accountsState` and `regStates`, and they are shown per account through `AccountStatusRow`. The media section should show the codecs, so `mediaState` should be collected from `SipEngine.codecs`. I also need to update the comment so it names the real source. The variant-2 use by `summaryPanel` for the network state stays as it is.

I need to check whether `SettingsSectionContent`'s variant 1 already expects a codec list. If it casts the value to some account-status shape, it has to change too. That class is in the same package, and I should look at it before I trust the swap. A test should collect the screen with a known codec list and confirm that the "Medya" section renders those entries.

In the signal-flow filter, the keepalive check calls `sipMsg.getText()`. The message type exposes `text` as a field elsewhere now, so I'll read `sipMsg.text` directly. The logic stays the same. With `hideKeepalive` off, every message is kept. With it on, a message is dropped when `W3.m_2.k` matches its text against "OPTIONS" or "NOTIFY" with the false flag, so the documented example of 10 logs with 4 matches still leaves 6. A test should pin exactly that count and confirm that toggling the flag off restores all entries. The paused snapshot behaviour, which `PauseToggle` copies from `messages`, should probably still pass through this same filter, but that needs a look.